The application class has readability problems. The notification-open handler uses names like `optString` and `parse`. It uses raw literals where the platform has named constants: the string "android.intent.action.VIEW", the flag value 268435456, toast duration 1 and preferences mode 0. The shared-preferences setup in `onCreate` goes through throwaway local variables, and the loop in `deleteRecursive` calls each child `str`. This is part of a wider naming cleanup across the tools. Behaviour must stay exactly the same, so a reader can see the intent without looking up what the numbers mean.

Today, when a OneSignal notification is opened, the handler reads "external_link" from the additional data into a variable called `optString`. If that is null or empty, it builds the package's launch intent. Otherwise it parses the value into a local `parse`, builds an intent with the literal action string, and sets flags to 268435456. The activity is started from the application context, which is why that flag is needed. If no activity can handle it, a toast shows with duration 1. In `onCreate`, preferences are opened with mode 0 and passed through locals `sharedPreferences` and `edit` before being stored in the static `preferences` and `editor` fields, and then committed.

I'll rename `optString` to `link` and inline the parsed Uri into the intent. I'll replace the literals with `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`, which are the same values. In the preferences block I'll assign the static fields directly and commit through `editor`. The loop variable in `deleteRecursive` becomes `name`. I won't touch the toast text or its spelling, the "videomaker" file name, or the empty catch. Those are outside a pure rename, and changing the message would be a user-visible change. `Context` has to be imported if it isn't already.

Order still matters in `onCreate`: the static fields have to be set in that method, because other code probably reads them assuming `onCreate` has run. A quick check should confirm three things. A notification without a link still opens the app. One with a link still starts a VIEW intent from the application context without crashing. Preferences written before the change are still readable from the same file in private mode.